DeferredAction's run method uses raw numeric literals where Android framework constants exist: a bare resource ID for the overlay fade duration, and 0/8 for visibility. This makes the code hard to read and review. It should use the named framework constants, with behaviour unchanged.

In the mainActivity branch of run, the fade duration comes from getInteger(17694720). The comment says this is the overlay fade duration, and that ID is the framework's config_shortAnimTime. In the default branch, QNABoardActivity's loadingView gets setVisibility(flag ? 0 : 8), and 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know these values by heart to see that the loading view is hidden with GONE and not INVISIBLE (4). A mistyped literal would also go unnoticed. Replacing them with android.R.integer.config_shortAnimTime and View.VISIBLE/View.GONE keeps the compiled values the same and makes the intent plain. It needs an import of android.view.View.

I am not changing the try/catch or the documentMode logic. Other files get the same kind of cleanup, and they still need checking for matching literals. Because the constants resolve to the same values, behaviour stays the same. A test would assert that loadingView is VISIBLE when flag is true and GONE when it is false.